The lifecycle observer wrapper classes don't build. They try to satisfy `FunctionAdapter` with a Kotlin `functionDelegate` property, which does not line up with what the interface declares. They need to compile again and keep their current behaviour: equality and hashing by the wrapped function, so LiveData can match or remove observers.

Today each wrapper, such as `EnableBiometricFragmentSamAndroidxLifecycleObserverClosure0`, declares `override val functionDelegate: Function<*>` returning `function`. Its `equals` and `hashCode` read that property on `this` and on `other`. `FunctionAdapter` from `kotlin.jvm.internal` probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property. A Kotlin property cannot override such a method, so the override matches nothing and the abstract method stays unimplemented. I will implement `getFunctionDelegate()` as a function returning `function`. I will also call it explicitly in `equals` and `hashCode` instead of relying on property-style access, so every call site reads the same way.

The same pattern sits in the other fragment wrappers, and probably in further ones. All of them need the identical fix. The `is Observer<*>` / `is LiveDataObserver<*>` and `is FunctionAdapter` checks stay as they are. A test should check three things: two wrappers around the same lambda are equal and share a hash code, wrappers around different lambdas are unequal, and a wrapper never equals a non-adapter object.